The login activity's onCreate still casts every findViewById result explicitly, for example to (EditText), (RelativeLayout), (LinearLayout), (TextView), (LinePinField), (CountryCodePicker) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information already declared on the fields. The view lookups should read cleanly, with no change in behaviour, in line with the same cleanup across the app's other activities and adapters.

In onCreate, after the progress dialog is set up, the activity wires twelve fields from the layout. These are the phone and country EditTexts, the login and timeout RelativeLayouts, the resend-SMS and call LinearLayouts, three TextViews, the LinePinField OTP view, the CountryCodePicker and the login Button. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast does nothing. It costs nothing at runtime either, because a wrong type still fails with a ClassCastException at the same point. I'll simply drop the casts and leave the IDs and field order as they are. The click listener on lyout_timeout that follows, which swallows clicks on the verification panel, stays as it is.

The only edge case is a lookup used inline rather than assigned. There, inference has no target type and a cast may still be needed to call subclass methods. Every call in this block assigns straight to a typed field, so removing the casts here is fine. Elsewhere in the file, for example any inline tvTimer lookup like the one in the Exotel login screen, I still need to check whether only View methods are called before dropping a cast. The sibling activities, adapters and YouTube screen get the same treatment for consistency. No behavioural test is needed. A clean compile, plus the login screen inflating without a ClassCastException, confirms the types still match the layout.